Every time the course deposit bottom sheet is shown again, it registers one more copy of the listener that holds it expanded. Over repeated openings these copies pile up and all fire on each drag. Showing the dialog any number of times should leave exactly one such listener in place. Separately, when the course has no information phone number, the dialog still shows a "客服电话" button with an empty or "null" number. That button should stay hidden in that case.

The behavior setup runs in a method that, judging by its comment about opening fully on each start, probably runs every time the dialog starts, not once. It sets `behavior.state` to `STATE_EXPANDED` and then calls `addBottomSheetCallback` with a new anonymous `BottomSheetCallback`. Each start therefore adds one more callback to the same behavior. Each copy snaps the sheet back to expanded when it sees `STATE_DRAGGING`, so after several starts one drag makes that state change several times.

I will move the callback into a single `sheetCallback` property on the dialog so there is one stable instance. At the setup point I will first call `removeBottomSheetCallback(sheetCallback)` and then add it. On the first run the remove does nothing. On later runs it drops the earlier registration, so exactly one stays. I could instead register the callback in `init`, but the state setup sits in this per-start method, and remove-then-add keeps both together without depending on how often the method runs. The callback reads `behavior`, so the property has to be able to reach it lazily, and it does because the body only runs when a state change happens. A test should open and close the dialog several times, then check that a drag leads to one forced expand, not many.

In the branch that shows `btn_deposit_phone`, the text is built from `courseEntity?.information_tel`. When that value is null the StringBuilder appends "null", and an empty value leaves a bare label. I will set the button to `View.GONE` when `information_tel` is null or empty, and `View.VISIBLE` otherwise. The text assignment stays as it is. A test should cover a null, an empty and a real phone number.